Three problems in the main window need fixing. First, after a column is added in the middle of the grid with C, saving writes that column at the end, so the puzzle loads back scrambled. Second, if log.txt cannot be created, a solve with logging on fails instead of just running without a log. Repeated logged solves also seem to pile up log handlers. Third, each column change seems to make a click on a clue table act several times. The wanted outcome is that saved puzzles match what is on screen, and that logging failures never stop a solve.

The save routine reads the crossword and both clue tables through `getModel().getValueAt(r, c)`, and its comment says model indices are used whatever the view column order. That holds until the "add column" action inserts a column at the mouse position. The new column is appended to the model but moved in the view, so the view and model orders differ. Saving by model index puts the new column last, and every column after the insertion point shifts one place left in the file. I will read through the table itself with `getValueAt(r, c)` on crosswordTable, rowsBlocksTable and columnsBlocksTable, so the file follows what the user sees. Loading probably builds fresh tables where view and model agree, so only saving has to change. That needs a quick look to be sure.

In the logging setup, `new FileHandler("log.txt")` sits in a try with an empty catch, but `fh.setFormatter(...)` runs after the try. When the file cannot be made, fh is null and the formatter call throws. The `logger.addHandler(fh)` call after the level switch has the same problem. I will move both calls inside the try so they run only when the handler exists. The catch will print a short message to stderr and let the solve go on. The logger level switch stays where it is.

The cleanup after the solve checks `logging != null` and then closes fh. That still throws when logging was asked for but the handler failed. It also never takes the handler off the "GuessTwiceLogger" logger, which is shared by name. The closed handlers therefore stay attached, and every later logged solve adds one more. I will test fh itself and remove the handler before closing it. fh appears to be a field, so I still need to check that it is cleared or reset before each run. Otherwise a stale handler from an earlier run could be removed and closed twice, which is probably harmless but should be checked.

The blocks tables get their JCBlocksTableListener in the method that sets their column properties. That method is reached from setProperties, which runs again on every column change. Each added or removed column therefore stacks another mouse listener, and one click gets handled several times. I will register the listener once, right where the tables are created and the other listeners are attached, before fillPanel and setProperties. Rather than trying to detect and remove old listeners inside setProperties, it is simpler to add each one once per new table.

The save round-trip test should insert a column mid-grid with the mouse over column 2 and set a cell in it. It should check that the column clue shows up at view index 2, then save, clear, load, and compare the cells and both clue tables. A second test should make log.txt a directory, run a logged solve, and check that the board still solves. It should also delete the directory and any leftover lock file afterwards.